On the stock wood overview screen, the usage log request breaks or records the wrong account when the user's account name contains spaces, ampersands or other special characters. Leaving the screen can also leave a countdown timer running or a progress dialog still showing, which can crash the app or leak the window. Both problems should go away.

The screen builds the logging URL in strKeyFunWS2 by plain string concatenation and hands it to MyUtilities.StartWebService with the tag "IpsLog". session.UserAccount goes in raw. Any '&', '=', space or non-ASCII character splits or corrupts the query, so the server receives a truncated or wrong Account value. I'll wrap only that value in Uri.encode, since it is the free-text one. The other parameters are probably safe identifiers, though EmpId, agentid and agentcode may deserve the same look later. Encoding the whole URL would break the '?' and '&' separators.

For the lifecycle problem, onPause already unregisters the broadcast receiver, but nothing stops mCount1 or closes PD. If the activity is destroyed while the timer is still ticking, onTick or onFinish may touch a dead UI, and a dialog left showing leaks its window. I'll override onDestroy to cancel mCount1 and dismiss PD when it is showing, with null checks because either may never have been created. Then I'll call super. A test should log in with an account containing '&' and check the logged value, and rotate or finish the screen mid-countdown without a crash or leaked window.